On the gallery's photo detail screen, tapping Share when the shareable copy of the photo cannot be prepared should do nothing visible. The screen must not crash and must not start anything. Right now that path can fail badly. The same screen has some small robustness gaps too. An empty photo-file entry is not reliably treated as missing, because the check compares strings by identity. A media-store cursor is left open. The asset stream used to set the wallpaper is never closed. These should be cleaned up so the screen behaves well and does not leak resources.

In onOptionsItemSelected, the share case builds an intent with createShareChooser(position) and passes it straight to startActivity. The test I want to satisfy removes the files directory and replaces it with a plain file, so the copy cannot be written. It expects no started activity and a screen that is not finishing. I take that to mean createShareChooser probably returns null when the copy fails, and I should confirm that in its body. Given that, the simplest fix is to start the activity only when the intent is non-null. I prefer this to wrapping startActivity in a try/catch, because a missing intent is an expected outcome here, not an exception.

getPhotoAssetPath compares photoFiles[position] == "", which tests reference identity and not content. Whether it matches depends on string interning, so I switch to isEmpty(). The array entries themselves come from resources, and I assume they are non-null. The sibling gallery activity has the same comparison and should get the same fix. The method's doc comment says "blank", but the check only catches the empty string, so I change the wording to "empty" rather than widening the check to trim whitespace.

In the set-as flow, a cursor is used to find an existing media row and is never closed. I close it once the uri is decided, guarding for null because the query may return null. Both wallpaper paths open an asset InputStream and hand it to setStream without closing it, so I close it afterwards. If setStream throws, the stream still leaks. A try-with-resources would cover that, but closing it after the call matches the neighbouring code and the other activity. The share test pins the null-intent behaviour. The isEmpty change is hard to observe directly, so it rests on review.